The store tests cover buying world 2 but not what happens when the player already has world 2 unlocked from play. In that case the store should show a dialog and record no purchase, so nobody pays twice. That behaviour needs a regression test.

The existing purchase test shows what a successful unlock leaves behind: the "world_unlocked1" flag in "in_app_billing_prefs", the success toast, and an open world-2 tile in WorldSelectScene. What is missing is a case where world 2 is already open through normal progress, meaning "world_unlocked1" is set in the "levels" prefs. In that case buying the same item should not go through. Before relying on this I still need to confirm what the store does on that path today.

I'll add a test to this store test class. It sets the "levels" flag first, makes the fake billingHelper report a paying user so a refusal cannot be put down to payment failing, and then calls buy(10). Item 10 is probably the world-2 unlock, as in the test above. The test should check two things: the latest ShadowAlertDialog is showing, and the billing prefs flag is still false, so nothing is recorded. That requires importing ShadowAlertDialog. I'm leaving the existing tests unchanged.